In SharedManager, a few getters (getUserInfo, getUserID, getFirstLaunch) read a preference into a throwaway local and then return it, and one local is oddly capitalised as "First". This is just clutter. Tidy them up so the code reads cleanly, with no change in what any caller gets back.

Right now getUserInfo, getUserID and getFirstLaunch each call preferences.getString with an empty-string default. Each stores the result in a local (result, userID, First) and returns it on the next line. The locals add nothing: nothing else happens to the value, and "First" breaks the usual lower-camel naming. I'll return the getString call directly in all three. That keeps the same key and the same "" default, so behaviour stays identical. The comment in getUserInfo, which says an absent key and a stored empty value both come back as "", still holds and stays.

I'm keeping this to these three methods. I won't restructure the other accessors in the class or add a shared helper, since that would widen a purely cosmetic change. Callers need no changes. Any test should just confirm that each getter still returns the stored value, and "" when the key is missing.